The config screens report themselves to kSceneManager with bare integers such as 5, and they compare previous scenes against bare integers too. They also set list cache colour hints with raw 0 or 0x00000000. Readers have to guess what each number means, and a mismatch between screens is easy to miss. The scene ids and the transparent hint should be readable by name.

In kSubEmailConfig, onResume calls kSceneManager.SetScene(5). When the list view is built in the message handler, setCacheColorHint is given 0x00000000. The numbers work, but only because every screen agrees on them by convention. Other screens such as kIconConfig and kNotificationConfig branch on GetPreScene() using the same kind of literals, so the meaning of 5 lives only in people's heads. The sub-email screen should report kSceneManager._SELECT_SUBEMAIL, and the hint should be Color.TRANSPARENT, which has the same value.

This is a rename only, and the values must not change. I need to check that _SELECT_SUBEMAIL really equals 5 in kSceneManager. If it differed, switch statements elsewhere that react to returning from this screen would silently change behaviour. Color must also be imported here. I'm applying the same replacement across the other config screens so they all use the same style. A test should pin the constant values, especially 5 for this screen, and confirm the list still scrolls with a transparent cache hint.